The daily reminder alarm is supposed to fire between 10:00 and 20:00 the next day, but it can miss that window. The hour is read one minute ahead while the delay is counted from now, so just before a boundary, for example 19:59, the alarm lands a minute early, at 09:59. The delay should count from that same minute so the window always holds.

The comment says the hour is taken one minute ahead. That hour picks the delay: 34 h before 10, 24 h before 20, otherwise 14 h. But the trigger time passed to am.set is SystemClock.elapsedRealtime() plus timeToTrigger, which counts from the present moment. Near a boundary this breaks the window. At 19:59 the look-ahead hour is 20, which gives 14 h, and the alarm fires at 09:59. At 09:59 the hour is 10, which gives 24 h, and the alarm fires at 09:59 again.

I could read the hour from the present time instead. I would rather keep the one-minute look-ahead and start the delay from that minute too, by adding 60*1000 ms to the trigger. This keeps the other AlarmService's startAlarm in step, and it needs the same fix. Every alarm then fires one minute later, so the comment examples become 18:01, 15:01 and 12:01, and I update them. The extra term is an int, but it is added to elapsedRealtime(), which is a long, so nothing overflows. Clock changes can still move the wall-clock time, as the other AlarmService's comment notes. A test should check that 09:59 and 19:59 both land at 10:00, and that the delay equals the chosen hours plus one minute.